The code casts the result of findViewById to a specific view type even where the target type is inferred. These casts are redundant, and lint flags them. We want them cleaned up across the model classes, including the header inflation in PoliticsFragmentAllModel, without changing behavior.

In PoliticsFragmentAllModel, the header is inflated with a parent of (ViewGroup) mView.findViewById(android.R.id.content) and attachToRoot set to false. The explicit cast is the only reason the ViewGroup import is there. findViewById is generic, so the compiler can infer ViewGroup from the inflate parameter. That makes the cast unnecessary. It is probably what the IDE's redundant-cast inspection keeps flagging. The same pattern shows up in HomeModel, ListAllNoticeModel, HistoryNoticeModel and TransactionModel, where XRecyclerView, RecyclerView and TextView casts can go, so I'm dropping them all together for consistency.

The runtime behavior doesn't change. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException. Once the cast goes, the ViewGroup import is unused, so I'm removing it as well. I'd rather keep inferred typing than swap in an explicit type argument, because the inferred form reads cleaner. A plain build that compiles, plus a check that the header still shows in the recycler view, is enough verification.